The UI helper class has accumulated small pieces of dead weight that make it noisier to read and trigger IDE/lint warnings. The screen-size getters each allocate a DisplayMetrics object that is never used and keep a redundant local initialized to zero. Several methods store a result in a temporary only to return it on the next line. The unused import follows from that. I want this class, along with similar spots in neighbouring UI classes, tidied so that behaviour is unchanged but the code is shorter, has no unused allocations, and produces no redundant-variable or unused-import warnings.

Right now getScreenWidth and getScreenHeight each declare an int set to 0, construct a new DisplayMetrics that nothing reads, then overwrite the int with widthPixels or heightPixels from the application context's resources. The throwaway DisplayMetrics is a pointless allocation on every call, and these getters probably run often, since getScaleX and getScaleY call both of them. getScaleX and getScaleY compute a float called scale and return it immediately. The three-argument CreateRoundedMyBackBround names a local r as 10f only to pass it along. None of these temporaries adds meaning beyond what the existing comments already say.

I'll return the expressions directly: the display-metrics pixel values, the ternaries, and the literal 10f in the delegating call. The comment explaining that the radius is fixed and unscaled stays beside it, so nothing is lost by dropping the name. Once the DisplayMetrics construction is gone, the android.util.DisplayMetrics import is unused and should go too. I'm keeping the bodies line-for-line equivalent. The orientation-independent comparisons, the 640 and 960 bases, and the float division don't change, so the scale results are the same for any screen.

The same sweep covers similar spots elsewhere. PayCenter's getMatcher and the drawable builder in FLEditText return directly. ToolBarWebWindow drops a needless int cast on WRAP_CONTENT. The touch listener in UserAgreement stops casting to Button just to call setBackgroundDrawable, which is available on View. A test should check that getScaleX and getScaleY give identical values for portrait and landscape metrics, for example 1.125 and about 1.333 for 720x1280. It should also check that the screen getters still report the resource display metrics.